When a 2D cloud tracker created through the tracker manager is destroyed, it stays in the manager's list of trackers that are paused and resumed along with the SDK. The SDK should forget a tracker once it is destroyed, so that later pause and resume cycles never reach a tracker the app has already released.

The tracker manager keeps a `trackers` list, and trackers in it are paused together with the SDK. create2dCloudTracker("key", "collection") puts the new CloudTracker there, but after destroyTracker the tracker probably remains in the list. The cloud path most likely misses the removal that other tracker kinds get, or the removal compares something that does not match the cloud tracker. I still need to read destroyTracker and confirm the exact cause. The fix belongs in the manager's destroy path, so that every kind of tracker leaves the list. Guarding each pause call against destroyed trackers would only hide the stale entries.

The regression test goes in the tracking tests. It uses startWithCamera and reaches the manager through the activity's `mEvvivoSDK` field with getTrackerManager. After creating the cloud tracker, it asserts that `trackers` holds exactly that tracker. After destroyTracker, it asserts the same list object is empty. Holding one list reference for both checks makes sure the test is not passing only because the field was swapped for a new list. It reads the private field through the existing `field` helper.